The date-and-time picker row no longer matches the shared spinner and date dialog components. Those components now use one naming scheme for their parameters: a selected item, a list of items, an expand action, a text style, and a flag for hiding the expand icon. The date value's label is now `display`. `DateTimePickerSpinner` still uses the old names, so it does not build. Please update it to the new naming. What it shows and how it behaves should stay exactly the same.

Today `DateTimePickerSpinner` builds a `TimePickerValue.Date` with an empty `name` when a date is picked. It calls `rememberDatePickerDialog` with `selectedDate` and `onConfirm`, and it passes `minDate` and `maxDate` by position. Its two `TimePickerSpinner` rows use `timePickerValue`, `availableTimes`, `cbTextStyle` and `showTriangleIndicator = true`, and the date row also uses `onClick`. The shared components have moved to a common vocabulary, which the birthday form's `DropdownSpinner` calls also follow, so every one of these names is out of date.

For the dialog, I switch to `selection` and `onDateSelected`. I also name `startDate` and `endDate` instead of passing them by position. That way, a later reordering of the dialog's parameters cannot quietly swap the bounds.

For the spinners, most renames are one-to-one: `selectedItem`, `items`, `onExpand`, `textStyle`. The one that needs care is the indicator flag, because its meaning is inverted. `showTriangleIndicator = true` becomes `hideExpandMoreIcon = false`. Both rows must keep showing the icon, so passing `true` out of habit would be a visible regression.

The date row wires `onExpand` to the remembered dialog lambda. The time row passes no expand handler, as before, so it still never opens a dialog. Whatever default `onExpand` has now needs a look, to confirm it is a no-op like the old default.

`TimePickerValue.Date` keeps an empty `display`. The spinner's "today" handling now reads `isToday` as a property, and I expect no effect here beyond compiling.

A test should check the following. Tapping the date row opens the dialog with the given selection and bounds. Confirming a date reports a `TimePickerValue.Date` carrying that date through `onTimeSelected`. Choosing a time reports through the same callback. The expand icon appears on both rows. The time row does nothing extra when tapped.